Every time a node figure is built, it allocates a fresh SWT colour for its rounded grey border, and nothing ever disposes of it. In diagrams with many nodes, or many rebuilds, this leaks native graphics resources. The border should keep its exact look while no longer leaking a colour per node.

Today the NNNodeFigure setup code builds its RoundlineBorder with `new Color(null, 87, 87, 87)` inline, using a corner radius of 15 and a width of 1. In SWT a Color owns an OS handle and has to be disposed. No reference is kept here, so each figure leaks one handle, and the count grows with every node created.

The simplest fix is a single static final Color of the same RGB, shared by every instance. Disposing a per-instance colour when the figure goes away would also work, but figures have no clean dispose hook I can rely on. A shared border colour is a standard GEF pattern, and one colour that lives for the whole application is acceptable. The colour is built with a null device, as the inline code did, so it binds to the default display. Loading the class off the UI thread could matter, so I'll probably check where that happens. A test should check that the border colour is identical across instances and the RGB stays 87,87,87.